MultiSpanFontView still implements an older first-span interface. The other multi-span views now share one family of span interfaces that is parameterised by the view type. This view should join that family so code written against the shared first-span contract also accepts it.

MultiSpanFontView extends BaseSpanView and keeps its first span's text, size, colour, separator and font in delegates bound to span item 0. It declares the FirstSpanTextView interface. The new FirstSpanView<T> interface declares firstText, firstTextSize, firstTextColor and firstSeparator. SecondSpanView<T> extends it, and views such as FontFourSpanView already implement the deeper levels, passing themselves as T. Because this view implements the old name, it sits outside that hierarchy. My fix is to switch the import and the implements clause to FirstSpanView<MultiSpanFontView>, which follows the self-typed pattern the other views use. Keeping FirstSpanTextView alongside would leave two overlapping contracts, so I would rather not.

The interface declares no font property, so the font accessor probably stays a plain member of the class. Anything else that still references FirstSpanTextView needs a look and probably has to move to the new name. The accessor array comment (0 text, 1 size, 2 colour, 3 separator, 4 font) still holds. A test should assign the view to a FirstSpanView variable and check that setting firstText and firstTextColor updates span 0.